The category fetch handler no longer lines up with the rest of the media-management cloud code: the repository call, the URL helper import, the profile-config accessors and the hand-off to the main thread all use older forms. The handler should build and behave as before, loading a profile's categories from the cloud and passing the raw response to the success step on the main thread.

Right now `CategoryFetchHandler` builds the URL with `categoriesByProfileUrl(baseUrl, profileId)`, calls `fetchCategoriesByProfile` on `pSMediaManagementCloudApiRepository`, and, after the database writes, hands a `FetchCategoriesSuccessCoroutine(request, data)` instance to `launchOnMain`. The sibling handlers (favourites, bulk history delete, category content delete, custom category creation) are moving the same way. Their repository methods get new names, the URL helpers are imported through `ApiUrlsKt`, the profile accessors `profilePrimaryKeyValue` and `profileIdString` or `profileIdValue` are imported explicitly, and `launchOnMain` is given a block. So this file probably stops compiling unless it follows them.

I'll switch to `getCategoriesByProfileId`, change the imports, and wrap the success step in a `launchOnMain { ... }` block that calls `.run()` on it. The success constructor now seems to want `data` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That form is unclear to me, so I'll check its signature. The success step must still run after the DB writes and still get the raw response even when the sync is skipped. The error path stays as it is. A test should confirm the URL is built from `baseUrl` and `profileId`, that the renamed repository method is called, and that the success step gets the same `data` object on the main dispatcher.